Realm writes and subscription cleanup are routed through FcmExecutors, a Firebase messaging class whose methods have unclear one-letter names. That ties unrelated screens and repositories to a Firebase internal and makes them hard to read. These calls should go through the app's own readable Realm and disposable helpers, with no change in behaviour.

Today the theme bundle onboarding fragment saves the selected theme by passing a lambda to FcmExecutors.V together with autoDisposable.realm. The notification repository and the my-theme repository make the same kind of call, and ChargeFragment and the gift purchase handler tie subscriptions to autoDisposable through FcmExecutors.m. What these one-letter methods do is unclear from the call sites, and leaning on a messaging library's class for Realm transactions is fragile. In this fragment I'll call realmTransactionAsync as an extension on autoDisposable.compositeDisposable and pass the same Realm lambda. I'll also swap the Firebase import for the helper's import from the common realm package.

The other files move over the same way. FcmExecutors.m becomes autoDisposable.add, and autoDisposable.i() becomes compositeDisposable. The lambda body should stay exactly as it is: create the RealmMyThemeModel, then store the expiry date and close onboarding. A test should check that the theme is saved and onboarding still closes.